The two track-info loaders, one for asset files and one for paths or web addresses, each handle the metadata retriever on their own. They create it, read the tags, catch and log failures, and release it. These copies can drift apart. In the asset loader, a failure while releasing the retriever can stop the asset from being closed. I want one shared way to read a track's tags, whatever the source, that always returns nothing for an unreadable source and always cleans up after itself.

Today `readTags` only turns a retriever whose source is already set into a `TrackInfo`. Everything around it is in the callers. `FileMetadataTask` and `AssetMetadataTask` each build a `MediaMetadataRetriever`, call `setDataSource` inside a try, catch `RuntimeException` to log and return null, and release in a finally that catches `IOException`. In the asset task, `retriever.release()` and `fd.close()` sit in the same try, so an `IOException` from release skips closing the descriptor.

The only real difference between the callers is how the source is set. It can be a web address with an empty header map, a plain path, or a file descriptor with an offset and length. The failing call is usually `setDataSource` itself, so it has to run inside the shared try. Passing in a retriever that is already set would leave that failure in each caller. Writing an overload for each source kind would spread the logic out again. So I'll have `readTags` take a small callback that sets the source on a retriever it creates. `readTags` then owns creation, the catch, the logging and the release. Each caller passes a lambda over a final local. That needs lambda support in the build, which I should confirm.

The asset task keeps only its own finally to close the descriptor, so release no longer affects it. One loss is that the log no longer includes the file's location.

Tests should check three things: an unreadable source gives null, the retriever is released even when setting the source throws, and the asset descriptor is closed whether or not reading succeeds.